The local album screen cannot be part of the build while the video part of the app is left out. It refers directly to the video preview and video edit screens and to a media-permission helper from the video watermark code, so it does not compile without them. I want the album browser compiled and working now. Photos should preview and open in the editor as before. Video entries should still open the video preview and the video editor when those screens exist. The "select" button should keep asking for media permission before it opens the selector.

Today LocalAlbumFragment imports VideoPreviewFragment, VideoEditFragment and WatermarkPresenter and uses them in five places. When it builds pages, a video PhotoBean gets a new VideoPreviewFragment. The two edit paths call VideoEditFragment.launchWithType(activity, photoBean, 3) and VideoEditFragment.launch(activity, photoBean). onSelectClick gates on WatermarkPresenter.hasMediaPermission(). The release loop casts child fragments to VideoPreviewFragment to call releaseIfViewCreated. Each of these is a compile-time link to code that is not in the build, and that alone keeps the album screen out.

The project already has a way to reach a screen that may not be compiled: it names the fragment by its fully qualified class name and puts that under ActivityLauncher.FRAGMENT in an Intent for BaseActivity. The album select launchers used that trick until now, and they are switching back to class references as the album screens come in. I'll use the same approach for the two video screens. I'll keep both names as constants with a comment saying why they are strings, so they are easy to turn back into class references later. The alternatives would be stub classes or moving the album screen into the video part. A stub would have to be kept in step with the real screen, and moving the album screen would pull the whole album UI into code that isn't built.

For the preview page I'll create the fragment with Fragment.instantiate(activity, name) and cast it to TitleFragment. The rest of the loop stays as it is: the Bundle carries "data", and null entries still get a PhotoPreviewFragment. For the release loop I'll match on getClass().getName() and call releaseIfViewCreated through reflection. I'll catch ReflectiveOperationException, which covers a missing or non-public method. For editing, one private helper builds the BaseActivity intent with the fragment name, "data", "type" and "has_title" false. The first path passes 3. The plain launch passes -1, which mirrors what the photo branch passes. I still need to look at VideoEditFragment and confirm three things: that it reads exactly these extras, that -1 means the same as its old launch(), and that the old launcher also hid the title.

For the permission check I'll call k0.m(activity, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES). The name is unclear, but it is probably the shared "are these permissions granted" helper. I need to confirm it returns true only when both are granted, as hasMediaPermission presumably did. If it doesn't, the notice could appear too seldom or too often. Whatever the check returns, the request still passes the same two permissions and returns early, as before.

There is one edge case to keep in mind. If the video class is really absent at runtime, Fragment.instantiate throws for any video entry in the data, and the edit intent names a fragment BaseActivity cannot load. That still needs a decision. I should check whether the album can list videos in builds without the video part. Also, the cast to TitleFragment depends on the video preview screen still extending it.

A test should pin down several things. Editing a video, on both paths, should start BaseActivity with the video edit class name under ActivityLauncher.FRAGMENT, the PhotoBean under "data", and "type" equal to 3 or -1. Editing a photo should still go through PhotoEditActivity. A video entry in the pager should produce a fragment of the video preview class, and a null entry should produce a photo preview. Tapping select without media permission should start no selector. The AlbumTest helper that reads the next started activity's FRAGMENT extra fits the launch checks well.